When a Glide image load fails, the binding adapter can crash the app with a NullPointerException instead of reporting the failure. This happens because the exception Glide hands to the failure callback may be null. The failure should still reach the image progress listener without crashing.

In both listener setups, onLoadFailed receives a GlideException annotated @Nullable. Today each one calls e.getMessage() directly and passes the result to imageProgressListener.onFail. When Glide reports a failure with no exception, that dereference throws inside the callback, so the listener never hears about the failure and the app probably crashes. I'll guard the dereference in both places and pass null as the message when e is null. That way onFail still runs, and the method still returns false, so Glide's normal error handling stays the same.

I could pass a placeholder string such as "unknown error" instead. I'd rather not invent a message that callers might display or compare against. Any onFail implementations that assume a non-null message still need a look. A test should fire onLoadFailed with a null exception, check that onFail is called with null and nothing throws, and check that a non-null exception still forwards its message.